The PPT download listener's error callback uses unclear annotation names (`h0`, `i0`) that probably don't resolve to real androidx annotations. This likely breaks the build and hides nullability from readers and tooling. The callback should clearly say which arguments may be null.

`PptListener.onError` takes four arguments: `zipUrl` and the `DownloadException` are tagged `@h0`, and the two `ArrayList<String>` lists are tagged `@i0`. Both come from unclear imports under `androidx.annotation`. Elsewhere in the package the same pattern shows that `h0` means non-null and `i0` means nullable. Those names are probably not real types, so the file probably fails to compile and the IDE can't warn on null use. I'll import `NonNull` and `Nullable` and apply them with the same meaning: `zipUrl` and `exception` are non-null, and `exceptionList` and `logList` are nullable.

The override of `onError` inside `PptZipDownloader`, and the other listeners that still use `h0` or `e0`, need the same treatment so the annotations match. Runtime behaviour doesn't change. Implementers should still treat the two lists as possibly null. A compile check plus lint nullability warnings on an implementer is the meaningful test.